In BaseActivity, the parameter carrying the callback id that reaches parseJson is named HOST. This reads like a host URL, and the toast helpers are misspelled as "Buttom". Callers and overriders are misled about what they pass and receive. Clearer, correctly spelled names are wanted, with behavior unchanged.

BaseActivity.postRequest takes a host, params, and a third string named HOST. It passes all three to getNetworkImpl().loadData. The doc comment says that third argument is the callback id that later reaches parseJson, and getNetwork and parseJson also call it HOST. Next to a first parameter named host, this invites confusion. The fragments use the same value to tell responses apart by comparing it against their current HOST_* strings. The two showButtomToast overloads are simply misspelled. I'll rename the parameter to callbackId in postRequest, getNetwork and parseJson. I'll keep it a String and leave the call through loadData as it is, so routing doesn't change.

Parameter renames don't break overriders, but renaming showButtomToast to showBottomToast does. Every subclass call site has to be updated, and I still need to search for them. While I'm at it, I'll align the parseJson parameter names in the fragments and in BaseDialogFragment.getNetwork for consistency. The build compiling is the main check. A test could confirm that the third postRequest argument still arrives unchanged as parseJson's url argument.